The player screen's state that decides whether the video surface and subtitles get composed carries misleading names. The view model calls it "muted", exposes it as "player visible", and the screen reads it through a "title visible" helper. In fact it means playback is ready, meaning the first ready state after a load. Anyone reading or changing this code is misled about what gates the player. The names should say what the state actually means, with no change in behaviour.

Today the view model holds a boolean flow named `muted`. Its own doc comment says it becomes true once the player is ready, on the first READY state after a load. The event listener sets it to true in the ready branch. The episode loader and the quality and sheet handlers reset it to false before reinitialising. The screen collects it through `getPlayerVisible()` into `playerVisibleState` and tests it with `isTitleVisible`. Only while that test holds does the screen compose the player and subtitle text. None of these names matches the meaning: nothing is muted and no title is shown. So I'm renaming the whole chain to one concept: the field becomes `playbackReady`, the getter `getPlaybackReady()`, the local `playbackReadyState`, the helper `isPlaybackReady`, and the comment above the gate follows suit.

I'm choosing a rename over adding a second, correctly named flow. Two flows would let writers and readers drift apart. Every write site has to move together: the listener's true write, the two false writes in the handler, and the loader reset. Other files that touch `muted` or `getPlayerVisible` probably need a search too. Behaviour should stay identical, so a test should pin down that the video is not composed after a load or quality switch until the ready event sets the flag.